The favorite cart screen records its analytics screen view and starts its favorites request through short, unclear method names on the tracker and API call. These should use the readable, documented analytics and HTTP client calls, with the same behaviour, so the screen is easier to maintain.

Today `initViews` sets the screen name with `bg("FavoriteCart")`. It then passes `d(...)` a hit built by `new l().c(1, "App").rY()`, so it carries custom dimension 1 set to "App". `loadFavoriteCart` starts `fetchTopCm()` with `.a(new FavoriteCartCallback(this))`. None of these names say what they do. The same pattern runs through the other activities, so I am changing them all together. Here I use `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder` carrying `setCustomDimension(1, "App")` and `build()`, and `enqueue` for the request.

The behaviour must stay exactly the same. The hit still carries the "FavoriteCart" name and dimension 1 = "App". The request stays asynchronous, and the list is still filled only when the reply arrives. Because the call becomes `enqueue`, `FavoriteCartCallback` probably has to implement the `onResponse`/`onFailure` callback methods, like the inline callbacks elsewhere. That class still needs a look. A test should check that one screen-view hit is sent with that name and dimension. It should also check that the request is enqueued with `FavoriteCartCallback`, and that the list stays empty until the reply comes back.